Callers across the modules still import and call a secondary string helper class, StringUtils2, for emptiness checks. The project's main StringUtils helper should be used consistently for these checks. Then there is one utility to maintain and code reads uniformly.

Right now MyClassOutListFragment imports StringUtils2 and calls its isEmpty on the expire-rights list. It decides whether to show the empty view when that list is empty and getShowVipExpire() equals "0". The same helper is used the same way in MyClassListFragment, LiteracyListActivity, BookListLiveData and the two toast dialogs. I want every caller on the one StringUtils class. The simplest route is to swap the import and the call site in each file and leave the logic alone. Keeping StringUtils2 as a delegating alias would only prolong the duplication.

The risk is semantic. The callers pass both strings and collections, including a raw Collection cast in BookListLiveData. So StringUtils.isEmpty needs overloads that treat null and empty the same way StringUtils2 did, and I still need to confirm that. A test should pin down that null and empty lists and strings report empty, and that this fragment still shows emptyView under the same condition.